The string-resource lookup helper in com.facebook.appevents is called `OooO0OO.Oooo000`, which tells readers nothing about what it does. Callers across the theme, sticker and DIY screens should use a name that says it resolves a string resource, so the code reads clearly.

In ThemeApplyAction, the preference key for the stored theme model comes from `OooO0OO.Oooo000(R.string.pref_key_theme_model, context)`. The same call also builds folder keys, labels, event keys and category names in DiyKeysFragment, StickerApplyTask and DiyBackgroundFragment. The arguments are always a resource id and a Context, and the result is used as a String, so the helper clearly resolves a string resource. The class and method names say none of that, which makes every call site harder to read. Renaming the class to ResourceUtils and the method to getString states what it does.

This is a pure rename. The arguments stay the same, including the context coming from `RemoteConfigUtils.ensureContext`. The import of `OyIbF7L6XB` is a separate class, so I leave it. Every caller has to switch in one pass, including the other files; a leftover reference would fail to compile. No behaviour changes, so the existing flows, such as the theme JSON being stored under the same key, only need a build and a quick smoke check.